The interstitial ad view's event callback uses parameter names that say nothing: obj, s and integer. That makes the log line and the switch hard to read. It should use names that say what each argument is and match the sibling video ad view's callback, with no change in behavior.

Right now responseAXEvent in InterstitialAdView takes (Object obj, String s, Integer integer, Object msg). It switches on s and unboxes integer into errorCode in the onFailedToReceiveAd case. VideoAdView's callback already uses event and intParam, and its first parameter is also being renamed to sender. Naming the interstitial's parameters sender, event and intParam makes the two views read the same. I'm keeping msg as it is, because the body casts it to String for the error message and the name already fits that use.

This is a rename only. The method signature types stay the same, and callers probably find this method by name and argument types rather than parameter names, though that still needs a quick look. The unboxing of intParam into int errorCode keeps its current behavior, including a null-unboxing risk if the value is ever null. There is no new logic to test. The existing behavior of the onReceivedAd and onFailedToReceiveAd branches and the log output format should stay the same.